The base activity's private fields carry a stray "2" suffix: titleText2, rightButton12, rightButton22, contentView2, dialogId2, threads2 and others, plus a parameter named thread2. These names suggest second copies that don't exist. rightButton12 reads like "button twelve" rather than "right button 1". This makes the title bar and loading-dialog code harder to follow and easy to misread during maintenance. The fields should have plain names that match what they hold. Behaviour must not change, and anything subclasses or other code can see must stay as it is.

The class builds a shared title bar in two places. One is setupTitleBar, driven by explicit arguments. The other is the ContentView-driven path. Both store the title resource id and string, inflate the content view with no parent, and look up the back layout, right text, two right image buttons, title text and search text. They then add the content into the content frame using that frame's own RelativeLayout params. The class also keeps a dialog id for the loading dialog, a list of threads that are interrupted and cleared on pause, and a showLoadingThread method that stores the thread and shows dialog 2. Many of these private fields end in a redundant "2". The button fields read as rightButton12 and rightButton22, which hides the fact that they are buttons 1 and 2.

Nothing here is a bug in behaviour. The trouble is readability. The suffixes imply a parallel set of fields that isn't there, and the R ids they mirror (iv_title_bar_right_btn1, iv_title_bar_right_btn2) use the plain numbering. So I rename titleResId2, titleString2, titleText2, rightButton12, rightButton22, contentView2, dialogId2 and threads2 to their unsuffixed forms. Every use goes with them: both title-bar builders, setRightButton1Icon, setTitleText, the pause loop, the dialog removal in cancelLoading, trackThread, and the getter that returns the first right button.

I deliberately leave loadingDialog2 alone. It is public, so subclasses or other classes may refer to it, and renaming it would be a change to the API rather than a tidy-up. I also leave the public method isWindowTranslucent as named. Its name is unclear, since it returns the first right button, but callers depend on the name. The loop variable t2 in the pause handler is local and harmless, so I leave it too.

The one spot that needs care is showLoadingThread. Its parameter becomes thread, which shadows the field of the same name. The assignment already goes through this.thread, so it still writes the field from the parameter. I need to keep that qualifier and not drop it while tidying. I also need to check that no method in this class has a local variable or parameter named titleText, contentView, dialogId, threads or similar. Such a name would now shadow a field and quietly change which one an expression reads. The title-bar methods use a local called title, which doesn't collide. Because all the renamed fields are private, no other file can reference them directly. Reflection or a subclass declaring a same-named field would be the only way to notice. That is probably not the case, but a quick project search is worth it.

No other code has to change alongside this. The layout ids, the dialog id value 2, the -1 sentinel after a failed removeDialog, and the clearing of the thread list on pause all stay exactly as they are. The resource-id-over-string precedence for the title and the Drawable-over-resource precedence for the buttons are unchanged too.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test should pin down the existing behaviour. A positive title resource id wins over the string. Each right button hides when it has neither a drawable nor a resource, and a Drawable is preferred when both are present. setTitleText is a no-op when no title bar is set. Threads passed to trackThread are interrupted and forgotten on pause. showLoadingThread does nothing once the activity is finishing.